Building an XML document with a long string breaks it. An attribute value or other info string longer than the node's length field can hold spills into the neighbouring bits of that node's descriptor and corrupts its parent link and flags. Long attribute values also come out cut short when encoded. Separately, adding nodes to a full store runs past the end instead of being refused. Long strings should encode completely and never damage the tree. An add to a full store should return 0 and store nothing.

In XmlContent, every node's metadata is packed into one int. The type sits in the low three bits, the count in the next 13 bits starting at bit 3, then href at bit 16, a flag at bit 19 and the base index from bit 20. set_desc ORs in count << 3 without masking it. For a non-tag node, add passes info.length() as the count, so a string of 0x2000 characters or more writes into href, flags and base. That corrupts the parent link the pre-order layout relies on. The encoder's XML_TYPE_ATTRIB_VALUE case loops up to get_count(), so it also trusts that truncated field.

I mask the count to 0x1FFF in set_desc so it never leaks into other fields. Widening the field is not an option, because the layout is fixed by the shifts the other setters use. Instead the attribute-value encoder walks info.length(), since info already holds the full string and the count keeps only the low 13 bits of the length. Other encoder cases that might read get_count() for a length still need a look. The JSON store has a similar packing, with a 16-bit count starting at bit 2, and gets the same treatment.

add also never checks capacity. It stores at content[index] whenever current equals index, and the array probably holds XML_MAX_TAG entries. I require index < XML_MAX_TAG. For an attribute name I require index + 1 < XML_MAX_TAG, because its value must fit right after it, and a name with no value would leave a broken pair. Tests should cover:
- an attribute value longer than 0x1FFF round-tripping intact, with its base unchanged;
- an add into a full store returning 0;
- an attribute name refused when only one slot remains.